The card-management tests open ManageCardActivity in a way no customer does. Each one signs in, calls the db client to attach the card to account 40000001 by hand, builds an intent with the account number, and constructs the activity directly. The security-code test in ManageCardViewModelOwnerTest then has to skip past screens started earlier before it finds its own. These tests should reach card management the way a user does, from the card list by tapping the card, so that they exercise the real navigation path. The security-code test should also check what the screen tells the user about how the code was sent.

Right now securityCodeScreen in ManageCardViewModelOwnerTest does all the setup itself. It opens a signed-in DemoCustomer. It pulls INGApplication from RuntimeEnvironment and calls dbClient.getAccountDetailWithCard("40000001"), because the card rides on the account only after the dashboard row sets it. It puts key_account_no into an intent and builds ManageCardActivity with Robolectric. Then it waits for R.id.showCard, clicks it, and loops over peekNextStartedActivity/getNextStartedActivity until it reaches the ManageCardViewModelOwner intent, since the dashboard's earlier starts come first. A similar hand-built entry is copied into ManageCardActivityTest and CardProvisioningConsentActivityTest, and ChangeCardPinActivityTest builds ChangeCardPinActivity directly from its own hand-made intent. The problem is that none of them go through the card list, so a break in that route would go unnoticed, and the extras they pass may not match what the app really sends.

I plan to move this navigation into a shared testsupport helper, CardScreen. It gets manage(lastFour), which goes from the card list to the tapped card's ManageCardActivity. It gets securityCode(manage), which taps "Show card details" and returns the ManageCardViewModelOwner that opens. It also gets next(activity, class), which finds the next started activity of a given type, because the PIN test needs that too. The tests then name the card by its last four digits, "1234", and stop using account numbers. I could just give each test a tidier copy of the intent-building code, but that would keep the same bypass, so I'm choosing a helper that every test shares instead. After this, the file no longer needs Intent, Robolectric, RuntimeEnvironment or INGApplication. The manage field stays, because the security-code screen's parent is still needed.

An edge case is the earlier started activities. The skip-ahead logic now belongs to the helper, which has to keep ignoring the dashboard and card-list starts until it reaches the requested class. Otherwise securityCode would pick up the wrong intent. The helper should also wait until manage's data has loaded before a test clicks anything, as the old code did by waiting for showCard or a non-empty data source.

For the test itself, I'll keep showsTheCardDetailsAfterTheSmsCode. I'll add a check that the text of R.id.verification_smsfailed contains "SMS". The resend link should name how the code was sent, which comes from the model's auth method and not from a title, and the new navigation path has to carry that through. The other tests change in the same way. ManageCardActivityTest also switches to tapping the hold switch and confirming its dialog. ChangeCardPinActivityTest enters the PIN through the form fields and no longer calls onCardPinEntered directly.